Value clamping across the app goes through `ri.c` and `ri.d`, helpers from an unrelated ML Kit GenAI proofreading package. Their names say nothing, and the app depends on an internal class it has no reason to use. In the split panel's ratio slider, the displayed value and the default value should clamp through the standard Kotlin range helpers. Other clamping call sites should move the same way.

In `SplitPanelContent`, the slider branch reads the bounds from `valueRange.b()` and `valueRange.d()` as doubles. It clamps `this.ratio` into them with `ri.c` to get `coerceIn`. It also clamps 1.0 into the same bounds to build `defaultValue`, which goes to `SliderKt.SliderWithTitle`. `ri` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. Judging by its call sites, including the one that names its result `coerceIn`, it probably acts as a min/max clamp with a double overload (`c`) and a float overload (`d`). I plan to call `RangesKt.coerceIn` from `kotlin.ranges` directly. Its value, min and max argument order matches the current calls, and it already has double and float overloads. I am not writing a local clamp helper because the standard one is already available.

One difference needs attention. `coerceIn` throws when min is greater than max, and I have not confirmed that `ri.c` does the same. It is worth checking that `valueRange` can never be inverted. `defaultValue` is a `Double`, so the primitive result gets boxed, just as before. The `ri` import stays in this file for now. The comment that mentions `ri.c` also needs updating. Other files such as `ClipItem`, `ButtonSemantics`, `ParticleEffect2` and `ColorMath` change in the same way. Tests should check clamping below, inside and above the range, and that the default of 1.0 gets clamped when it falls outside the bounds.